The sessions activity flow screen has fallen out of step with the shared code around it. Base screens now expose the analytics screen name, analytics instance and base view model as Kotlin properties. Screen-name and item-mapping helpers are extensions, and several values such as caption track lists, caption settings and activity ids may now be null. As a result the activity flow view model and its callers no longer build. The view model should work against these shapes again. Its fragment and its cohort-handling extension should reach what they need, and the screen's behaviour should stay as it is.

Today the view model still calls things the old way. It asks SessionsAnalyticsScreenEvents for a screen name by passing the activity as an argument. It maps checklist hyper elements through a plain toItem(element, list) call, and it exposes the header text through a getInstructionsText() function. It also assumes that activityId, captionSettings and the trackFormats emitted by captionTrackFormatsFlow are never null. The surrounding code has moved on. The analytics screen name and toItem are now extensions that need the right receiver. Fragments read the view model's values as properties, not getters. Some of these values are now nullable, so the current calls no longer fit.

I keep each fix at the call site and do not reshape the logic. The screen name is computed inside with(SessionsAnalyticsScreenEvents), so the extension is in scope, and toItem is called on the element. The instructions getter becomes a read-only instructionsText property. It keeps exactly the same expression, so it still throws when there are no tabs or the first tab is empty, and it is still null when the first item is not a header. I could add null handling in each helper instead, but that would push the nullability change into more places. Calling orEmpty() where a nullable value meets a non-null parameter keeps the change local.

The nullable edges need a careful look. The copy into updated never sees a null captionSettings, because captionSettings is set from settings.toMutableList() just before it. When captionSettings is null, isCaptionItemSelected returns false, because the size check against an empty list fails for every index. A null emission from the caption track flow reaches onCaptionTracksChanged as an empty list. For user activity creation, a null activityId is sent to createUserActivity as an empty string. If the repository rejects that, the existing branch sets FetchState.Error. I still need to confirm how the repository treats an empty id, since the early return depends on the later null check.

Other code has to follow. The application constructor parameter becomes internal, because the cohort-click extension calls application.getString for the private cohort label. That extension also passes sessionUuid with orEmpty() to updateSelectedCohort. The fragment switches to the new analyticsScreenName property and reads sessionIdOrSlug directly for section-completion navigation. The sibling session fragments and activities move their analytics and base-view-model overrides to properties in the same way. Any other callers of getInstructionsText probably need updating too.

A test should pin down these points. The instructions text should return the header body when the first item is a header and null when it is not. isCaptionItemSelected should be false for any index when the caption settings are null or empty. A null caption track emission should lead to an empty-list update, not a crash. The analytics screen name recorded for an activity should match what the old call produced.